The splash screen's ad listener and ad view lifecycle calls use single-letter method names (a, b, c, d) instead of the names the ads library documents. No one can tell which ad event each handler covers. The splash content may not appear reliably after the ad. Each callback and lifecycle call should be clearly tied to its documented event.

SplashAdListener overrides a, c and d, and each calls activity.showContent. It also overrides b, which only logs. The log messages inside say these are onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The class comment also refers to b. Whether these single-letter overrides actually line up with what the SDK invokes is unclear. If they don't, showContent probably never runs from them. I will use the documented AdListener names, each calling its super, so the meaning is explicit and the compiler checks each @Override against the real API. The behaviour stays as it is: showContent on loaded, closed and left-application, and only logging on opened. The class comment should name onAdOpened.

SplashActivity has the same problem. In onDestroy, onPause and onResume it calls adView.a, b and c. These become destroy, pause and resume, in the same order around the super calls. The SplashActivityTest should keep pinning down that onAdOpened leaves content hidden and that each of the other three callbacks shows it, now calling them by their real names.